The combat-tagging code has several small redundancies that IDE inspections flag. In the attack callback, the attacker is checked with instanceof and then cast again separately. Clean these up so the code reads plainly, without changing how player-versus-player hits tag both players.

Right now the AttackEntityCallback handler checks `player instanceof ServerPlayer`, returns PASS otherwise, and then declares `ServerPlayer attacker = (ServerPlayer) player` a few lines later. The victim check just below already uses a pattern variable. The separate cast repeats the type test for no gain. I'll bind `attacker` directly in the instanceof pattern and delete the cast line. That keeps both early returns, and the two `tagPlayer` calls, in the same order. The handler still returns PASS, so the attack itself is never cancelled. I'm deliberately not merging the two checks into one combined condition, because two guard lines keep the attacker and victim conditions easy to read separately.

The same cleanup fits a few other spots. The hurt mixin does a double `(Object)` cast. In the language helper, `uk ? msgs[idx] : msgs[idx]` picks the same element either way. There's a redundant float cast in the boss-bar progress calculation. The config has a self-assignment for the `combatTimeSeconds` case. A menu builder stores its result in a temporary and only then returns it. A test should pin down that a player hitting a player tags both of them, that hitting a non-player tags no one, and that the callback result stays PASS.